The virtual POS payment screen has no way to tell its view model the order amount and commission once the order is shown. It cannot show the amount with a currency or cap the accepted amount at the total. It should do both, like the other payment screens.

Today VPosPaymentViewModel holds only the order, its orderGuid and the repository flows. It has no currency and no amount, and nothing limits the amount input to the order total. The other payment view models are getting the same treatment. PaymentCheckViewModel gains a currency of Currency.Amd and a setter that calls setRange(null, amount + commission). The banking PaymentViewModel keeps amount and commission and overrides getTotal. I want the vpos model to match. I'll add a fixed currency, Currency.Amd, and an amount that stays null until the order is shown and can only be set from inside the model. An update method takes both the amount and the commission, stores the amount, and sets the range with no minimum and amount plus commission as the maximum.

I store the amount but not the commission, because the vpos screen probably only needs the amount for display. Keeping a separate total field would duplicate what the range already holds. The caller in the screen still needs to call the new method once the order is known. A test should check that amount is null before the update, and that after updating with 100 and 5 the amount is 100, the upper bound is 105 and there is no lower bound.